The data-binding classes such as ImageItemBinding call and override ViewDataBinding methods through unclear short names: c0, x0, P, I, e0, k and k0. Nobody can tell from reading whether a method maps bindings, invalidates, or runs them, and that makes the generated-style lifecycle hard to follow and risky to edit. The overrides and call sites should use the descriptive data-binding lifecycle names, and behavior should stay exactly the same.

Today ImageItemBinding's two-argument constructor passes 2 views (the root and itemImage) to ViewDataBinding.c0. The Object[] constructor tags the ConstraintLayout null and then calls x0(view) and P(). P sets dirtyFlags to 1 and calls k0. I reports whether dirtyFlags is nonzero, e0 always returns false, and k only clears dirtyFlags. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm renaming them to those. The bodies, the flag values and the view count stay untouched. Because these are @Override methods, the base class declarations have to carry the same names, or the annotations stop compiling. Every sibling binding (TimePickerBinding, TextItemBinding4, SearchBarBinding, MeetingListItemBinding, UserInfoBinding2 and the rest) must switch in the same pass, including super.k0() in setters and C0 to updateRegistration.

Adding readable aliases beside the short names is tempting, but it leaves two names per method and invites overrides of the wrong one. A clean rename is simpler. I still need to check that nothing else calls the old names reflectively or from outside these classes. A test should show that a fresh binding reports pending work, that executeBindings clears it, that invalidateAll makes it pending again, and that onFieldChange still returns false.